The event model names its team fields and getters "time1Name", "time1Icon", "time2Name" and "time2Icon". These names read as if they hold times, not teams, which confuses anyone binding match cards. Rename them so the code says "team", while still reading the same JSON keys the backend sends.

EventNotice has four public String fields, and each one is bound through @SerializedName to a JSON key: "time_1_name", "time_1_icon", "time_2_name" and "time_2_icon". Getters such as getTime1Icon expose them. The key names look like a literal carry-over of the backend's wording ("time" means team in Portuguese, and the app's toasts are in Portuguese). That word leaked into the Java identifiers and the doc comment, where it reads as a timestamp. I rename the fields and getters to team1Name, team1Icon, team2Name and team2Icon and fix the comment. The @SerializedName values stay as they are, so the wire format does not change. That is the point: Gson maps by the annotation, not by the field name, so parsing does not change.

Every caller has to move to the new getters. EventAdapter's bindEvent loads the logos and sets the title and subtitle through them, and its click handler builds the "A x B" title from them. The fields are public, so I still need to look for direct field access elsewhere. A test should deserialize a sample event JSON and check that getTeam1Name, getTeam1Icon, getTeam2Name and getTeam2Icon return the values stored under the "time_*" keys.